Across the codebase, view lookups still wrap every findViewById (and similar holder getView) result in an explicit cast such as (TextView) or (GridView). Since the SDK and support library the project builds against declare findViewById as generic, these casts are redundant. They produce lint/IDE warnings and clutter the code. We want all such casts gone, with no change in behaviour.

In ImageSelectorActivity, onCreate looks up the title, done and empty TextViews and the GridView, each with a leading cast. The adapter's getView does the same for the ImageView and CheckBox inside the inflated item. findViewById is now declared as returning a type parameter bound to View, so the compiler infers the target from the assignment. The casts only add noise and trigger "redundant cast" warnings. I'll drop them wherever the assignment target pins the type.

I won't replace the lookups with view binding or a helper, because that would be a much larger refactor than this cleanup calls for. I also have to watch cases with no assignment target. A chained call like ((TextView) findViewById(...)).setText(...) has nothing to infer from, so that cast must stay; CommonDialog and PopupUtil keep theirs for this reason. Array initializers, as in TabMenu, still infer from the element type. Any holder getView has to be generic too, and MyViewHolder probably is, but that still needs a look. The same sweep covers the dialogs, adapters and layouts elsewhere. Runtime behaviour is unchanged, so a compile plus a quick run of the selector screen is enough to confirm it.